CommentCardLayout builds its CommentCardView peer by hand, pulling each dependency from ComponentRegistry by the view's context. That is unlike views whose peer comes from their own component layered over the fragment's. The peer should come from that component, so its dependencies stay consistent with the fragment scope.

Today getPeer lazily constructs CommentCardView itself. It looks up ActionExecutorComponentFactory, ViewRecycler, TracingContext, ClickHandlerFactory and TextFormatter through ComponentRegistry.get on getContext(), then caches the result in peer. That ties the layout to the peer's constructor signature. It also resolves dependencies from whatever the context registry holds rather than the fragment scope the view belongs to. The sibling CommentItemCardView is moving to the same pattern, getting its peer from its view component.

I'll replace the manual construction with new ViewComponentManager(this).generatedComponent(), cast to an interface exposing getCard. ViewPeerModule, layered over the fragment's component, then supplies the peer. The null check and caching stay, so the peer is still built once per view. Beyond this layout, a HasCommentCard-style accessor has to exist and the view component has to implement it, with ViewPeerModule providing CommentCardView. That binding probably still needs a look. A test should pin down that getPeer returns the same instance on repeated calls, and that the peer gets the fragment's ViewRecycler.